When several threads ask the factory for the same named IoTDB session pool at once, more than one pool can be built for that name. The extra pools are thrown away or overwrite each other, leaking connections. Each pool name should map to exactly one pool, even under concurrent first access, and lookups should stay safe while another thread is adding a pool.

The pool map in TsFactory is a plain HashMap. The lookup method acquires reLock and then builds a SessionPool from the configured urls and other attributes. The lock block sits inside an outer branch, probably a check that the name is not yet in sessionPools. Two threads can both pass that check before either holds the lock. Once the first releases, the second still builds and stores a second pool under the same name. Reads of sessionPools can also happen without the lock while another thread writes into it, which a HashMap does not allow.

I will re-check sessionPools for poolName right after taking the lock and return the existing pool if it is there. This is the usual double-checked pattern, and it keeps the fast path lock-free. I am switching the map to ConcurrentHashMap so those unlocked reads are sound. I could also lock every call, but that needlessly serializes the common cached case. A test should start many threads that request the same pool name concurrently and assert that they all get the identical instance.